The split screen has fallen out of step with the multi-track view and presenter it relies on. Playback control, the track limit check and the track refresh after a split all need to use what those components now provide, or the screen does not build. Audio decoding can also fail with errors other than I/O errors, and those currently escape instead of producing the "load audio failed" message. The screen should build and behave as before: stop playback on pause, split, remove and save; cap tracks; and report any decode failure to the user.

Today the activity drives playback through multiTrackView.pause() and multiTrackView.play(). It checks the track cap against multiTrackView.maxTrackCount and refreshes a track after splitting with multiTrackView.updateTrack(). At startup it calls presenter.init() right after attachView. The view and presenter these calls target have been reworked, so the activity has to move to their current entry points. Playback becomes stopPlaying() and startPlaying(). The cap compares against colorCount. The post-split refresh becomes updateTrackWidth(). The startup call becomes presenter.onListEditDone(). The name onListEditDone is an odd fit for a setup call, so I still need to confirm that it performs the initialisation init() used to do before I rely on it.

The playback changes are mechanical, but every call site matters. onPause, splitTrack, the remove button, the save button and the play toggle all stop or start playback. Each one should keep the same meaning. For example, save still stops playback before handing getMultiTrackInfos() to presenter.removeTags, and the play toggle still returns early when there are no tracks. The cap check keeps the same >= comparison against getCantAddTrackPosSize(). Only the bound changes, so the number of tracks allowed now depends on colorCount. That value is probably the number of track colours, and I need to check that it matches the limit the old field gave.

The decode path is the other real issue. decodeAudioFile catches only IOException around the decode step, so any other failure skips the toast. The loading routine in the other activity now declares throws Exception, which suggests the shared audio reading code has widened its signature too. If it has, catching IOException alone may not even compile, and a broken file could crash the screen. I will catch Exception there, show R.string.load_audio_failed, and print the stack trace. The finally block stays as it is. I am not wrapping each failure type separately, because the user sees the same message for all of them.

One edge case is that catching Exception also hides programming errors during decoding; they show up only as a toast plus a stack trace. I accept that here, because the screen cannot recover differently anyway. Another is that addAudioTrack reads the audioFile field when it runs on the UI thread, not a value captured at decode time. Changing the catch does not affect that. After a split, updateTrackWidth() must still pick up the new duration, samplesPerFrame and file path set on originalTrack just before it is called.

Tests should check several things. Leaving the screen, splitting, removing and saving each stop playback. The play button toggles between starting and stopping, and does nothing when there are no tracks. A decode request is dropped once the count of positions that cannot take a track reaches colorCount. A decode that throws a non-I/O exception shows the load-failed message instead of crashing. A split track's width reflects its new length.